The BoostRow composable works, but it is hard to read and review. Its local values have opaque names such as l, mod, t1, mod2, s1, l0, res1, y, z, l1, s2, s, res2, tl, l2 and ts. A reader has to trace each one back to its definition to learn whether it is a colour, a modifier, a text style or the countdown string. I would like these locals renamed so each name says what the value is for. Rendering and behaviour must stay exactly the same, so the row looks and acts identically for every BoostViewState.

BoostRow builds a clickable Row whose background comes from BackgroundColorTokens.light. Inside it there is a weighted Column holding a title and an optional description, and, only when the state is BoostViewState.Active, a countdown Text on the trailing side. The logic is already fine. What hurts is the naming: every intermediate modifier and style gets a name of one to three letters, or a numbered one like l0/l1/l2 or res1/res2. The letters and numbers carry no meaning. For example, res1 is a Resources object while res2 is a Boolean, and s is the countdown while s1 and s2 are text styles.

My plan is a purely mechanical rename. The names follow the role of each value. The background colour becomes backgroundColor and the Row modifier becomes rowModifier. The Column modifier becomes columnModifier, and while doing that I fold the pointless t1 = Modifier temporary into a direct Modifier.weight(1f) chain. The title gets titleStyle and titleModifier, and the description gets descriptionStyle, descriptionModifier, descriptionStartPadding and descriptionTopPadding. The countdown side gets countdown, progressCircleVisible, countdownTypography, countdownModifier and countdownStyle, and res1 becomes resources.

I considered going further, either extracting the title, description and countdown into small sub-composables or inlining the modifiers and styles straight into the Text calls. Both would read better in the end. But both also change structure, and structure is exactly what I want reviewers not to worry about here. Renaming alone keeps the review trivial: every expression stays the same and only its binding changes. Restructuring can follow separately.

Some details need care. Inlining t1 is only safe because Modifier is the companion object. Modifier.weight(1f) inside RowScope resolves the same way t1.weight(1f) did, so that is unchanged. The existing comment "For every other state, s stays null" refers to the old name. I have to update it to say countdown, or it will point at a variable that no longer exists. The new wording is longer, so it wraps onto a second line. I leave the stray semicolon after the row modifier chain and the var on rowModifier as they are. Fixing them is tempting, but it is unrelated to the naming. The quantity-string call still passes viewState.getTotal() twice, as its comment explains, and the when branches for the title and description are untouched.

Every name is local to BoostRow, so nothing outside the function can reference them. No other file needs to change, and callers keep the same signature of viewState and onClick. I should still glance through the function for any reference I miss. The compiler would flag one anyway, because the old names would become unresolved.

For tests, the useful thing to pin down is that behaviour is identical across states. A UI or screenshot test per state would cover it: Default and Remaining show both title and description, Summary shows only the title, and Active shows the title plus the countdown in the small or standard typography depending on isProgressCircleVisible. Remaining should use the plural string with getTotal(). A click should still call onClick. If screenshot tests already exist for this row, they should pass with no changes to the reference images.